The lesson-list requests in LessonListPresenter hardcode the app identifier "1005". The same literal is repeated across many teacher presenters. The lesson-list calls should use the single app id the presenters already share, so changing it later means editing one place, not hunting down copies.

Today getLessonList and the newer getNewLessonList both pass the literal "1005" as the first argument to mGrade, ahead of userId, bookId and levelId. The same literal appears in the grade-wrong, choose-lesson, task-assign, task-check, level-list and grade-members presenters. Any change to the app id would mean editing every call site, and missing one would quietly send a stale id. The presenters already have an inherited appId next to userId, probably from the shared base presenter, so I'll pass that instead.

That beats adding a file-local constant, because a local constant just moves the duplication around. I need to check that appId really holds "1005" for this app, or requests will change behaviour. The server list still goes to the view unchanged. A test should assert that both calls send the base appId value.